The model classes under common.models use a scattered mix of small in-house helper packages for JSON field naming and for null and equality checks. ReturnTrackingStatus depends on om.json and om.checks, and sibling models each use different ones. These helpers are unclear, inconsistent from file to file, and not something the JSON layer or other developers can rely on. The status model should use the same standard annotation and runtime-check helpers as the rest of the models. Its JSON mapping, equality, and parcel behaviour must stay exactly as they are today.

ReturnTrackingStatus imports SerializedName from om.json and ParamChecks from om.checks. Its equals method compares code, occurredAt, text, value and key through ParamChecks.areEqual, and compares the isActive and hasOccurred flags directly. writeToParcel guards its Parcel argument with ParamChecks.checkParameterNotNull(out, "out"), and ReturnTrackingStatusCreator.createFromParcel does the same for "parcel". The sibling models in this batch (DynamicHeader, Milestone, BbplOfferWidget, SendOtpBody) use a mix of helper packages, some shared with each other or with this file, with different names for the same two jobs. The goal is to put all of them on Gson's SerializedName and Kotlin's Intrinsics so every model speaks the same vocabulary.

For this file the change is mostly mechanical. The annotation keeps its simple name, so the field annotations should only need the import swapped, although I'll confirm that every field's annotation resolves afterwards. Each ParamChecks.areEqual becomes Intrinsics.areEqual, and each checkParameterNotNull becomes Intrinsics.checkNotNullParameter, keeping the same "out" and "parcel" labels. I could keep the in-house helpers and just rename them. But that keeps a private dependency whose behaviour is unclear, and the other models are moving to the standard ones, so consistency wins.

The edge cases are in the semantics. Intrinsics.areEqual is null-safe: two nulls are equal, and a null against a non-null is not. Any of these string fields can probably be null after construction, so I need to check that ParamChecks.areEqual treated nulls the same way. The exception type thrown on a null Parcel may also differ, so that deserves a quick look. Gson and the Kotlin stdlib must both be on the module's classpath. The remaining models not in this batch still need the same treatment.

Tests should pin down several things. A parcel round trip should preserve all seven fields, including nulls. equals should be checked with null and non-null pairs in each field. Gson deserialization should still map the existing JSON keys. Passing a null Parcel should still be rejected.